Across the activities that fetch data from the server, the HttpGet request object is held in a variable named httpPost. Anyone reading or maintaining this code is misled into thinking these calls are POST requests. The names should match the actual GET method so the code reads truthfully.

In NewsTypeList2, the fetch method builds an HttpGet from the url and stores it in a local called httpPost. It then copies any KSBApp.cookies into the client's cookie store and passes httpPost to httpclient.execute. The request really is a GET, so only the name is wrong. It looks like a copy-and-paste leftover, because the same pattern repeats in NewsTypeList, NewsList, WebPage, Member_Search and many other activities.

I will rename the local to httpGet here and at its one use in execute, and nothing else. I could pull this fetch logic into a shared helper, but that would touch the cookie handling and timeouts too, and those differ from file to file. A rename keeps the behaviour exactly the same: same URL, same cookies, same response handling. The other files need the same rename so the naming is consistent throughout. Since nothing changes at runtime, compiling the project is the real check. No behavioural test is needed beyond confirming that these screens still load.